The intro screen's click listener and its neighbouring screens do their null checks and string comparisons through a helper class, A6.i, whose name is unclear. Other code in the app does the same through a separate NullChecks helper. These calls read poorly, and it is hard to tell what each one guarantees. I want these checks to go through the standard Kotlin runtime intrinsics instead, with the same behaviour: the same exceptions, the same property names in the messages, and the same "Splash" comparison. The code should become readable and consistent without changing what users see.

Today IntroClickListener switches on kind. Kind 0 finishes the intro, kind 1 goes back a page, and anything else goes forward. Each branch starts by calling A6.i.f("this$0", how_to_use) to guard the captured activity. Before touching how_to_use.preferenceManager or how_to_use.binding, it calls A6.i.m with the property name followed by throw null. The finish branch decides whether to preload an interstitial by calling A6.i.a(PremiumActivity.previousScreen, "Splash"). The single-letter names say nothing about intent. Judging by the call shapes, f is a parameter non-null check, m throws for an uninitialized lateinit property, a is a null-tolerant equality test, and e (used in How_to_use) checks an expression result.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. These are the well-known equivalents. I prefer them over renaming A6.i or wrapping it again. A wrapper would still be a private copy of the runtime, and PremiumActivity, How_to_use and AppController need the same cleanup. AppController also goes through runtime.NullChecks.checkExpressionNotNull, so everything should converge on a single API. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. It probably is, given that the code relies on lateinit semantics.

The main pitfall is argument order. The old f and e helpers take the name first and the value second. The Intrinsics methods take the value first and the name second, and checkExpressionNotNull in NullChecks follows the old order. Every call must be flipped carefully, because where the value is itself a String, as with intervalStr, swapping them would still compile but would check the wrong thing. I also need to confirm that m really throws, since each call site relies on that and the following throw null only satisfies the compiler's flow analysis. Both the throw null statements and the message strings ("this$0", "binding", "preferenceManager", "interAds", "pageIndicatorView", "getInstance(...)", "getString(...)") stay exactly as they are. areEqual must tolerate a null previousScreen in the same way.

In this file A6.i is referenced fully qualified, so I only need to add the Intrinsics import. In PremiumActivity and How_to_use the import of A6.i goes away, and in AppController the runtime.NullChecks import goes away. Before deleting A6.i or NullChecks, I have to search for any remaining callers in the other files. I am not changing control flow. In the back branch, y3_2Var3 is null-checked twice in a row. That is redundant but harmless, and it is out of scope here.

Beyond this listener, the same substitution covers How_to_use (getCurrentPage, loadNativeAd, onBackPressed, setup), PremiumActivity (navigation and binding access) and AppController's remote config setup. The other files that change with these probably follow the same pattern and need the same care with argument order.

A test should pin down three things. First, with binding unset, clicking a kind 1 or default listener throws UninitializedPropertyAccessException and the message names "binding"; with preferenceManager unset, kind 0 names "preferenceManager". Second, when previousScreen equals "Splash", the finish path creates InterstitialAdManager.instance if it is missing, and a null or different previousScreen takes the other path. Third, the back branch hides the arrow on page 0 and otherwise moves to currentItem minus one, and the forward branch either clicks the finish button when getCurrentPage() is above 2 or moves to getCurrentPage().